The search screen's enter-key handler hides the keyboard using bare magic values: key code 66, the string "input_method", and flag 2. A comment is needed to explain them. The handler should be readable without that comment, and its behaviour must not change.

In SearchActivity, the onEditorAction listener checks for a non-null event whose key code is 66. It then gets the input method manager through getSystemService("input_method") and calls hideSoftInputFromWindow on theName's window token with flag 2. The comment over it says 66 is KEYCODE_ENTER and 2 is HIDE_NOT_ALWAYS. The literals are correct but fragile, and the comment can drift from the code. I'll use KeyEvent.KEYCODE_ENTER, the Context constant INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS, and drop the comment.

These are the framework's own constants, so I define no local ones. The values are identical, so the behaviour stays the same. The null check on event still matters, because editor actions can come without a KeyEvent; in that case handled stays false. Nothing else in this file needs to change. A test should check that an enter key event hides the keyboard and returns true, and that a null event returns false.